The channel manager no longer builds. Elsewhere in the project, the shared logging helper, the content contract that holds the channel URI, and the channel item's update call have all been renamed or reorganised, but this class still refers to the old names. Please bring it in line with the rest of the codebase so the module compiles again. Saving channels, both through a direct database transaction and through batched provider operations, must behave exactly as it does today, with the same error logging and the same success and failure results.

Right now ChannelManager imports LogUtil for its warning and error messages and ContentContract for CHANNEL_URI. CHANNEL_URI is the target of the insert, update and delete ContentProviderOperations that get queued when changes go through the provider instead of a direct transaction. When an existing channel is saved, the manager also calls item.update(context) and treats only a negative row count as failure. The rest of the project is moving to a consistent set of names. The DatabaseHelper in the content package already logs through AppLogger.error, the new helpers in the health library utility package log through AppLogger.warn, and BaseFragmentActivity has dropped its short logger for AppLogger. Left alone, this class points at names that are going away.

The fix is a straight rename with no change in behaviour. The imports become AppLogger and ChannelContract, and each LogUtil.error or LogUtil.warn call becomes the AppLogger method with the same level, tag and message. The three URI references in the batch-building code move to ChannelContract.CHANNEL_URI. The existing-channel path calls item.update2(context). That name is unclear to me. Before relying on it I need to check that it still returns an affected-row count where negative means failure, because the num < 0 check and the comment saying a zero-row update still succeeds both depend on that. I am not adding shims or deprecated aliases for the old names. The other call sites are being moved over at the same time, so keeping both would just leave two ways to do the same thing.

There are a few things to watch. In the error paths, the exception still has to be passed as the third argument to AppLogger.error, so stack traces keep getting logged. The transaction path must still call endTransaction in its finally block. The provider path must still clear the local operations list whatever the outcome. I also need to confirm that ChannelContract.CHANNEL_URI resolves to the same authority and path that HCProvider matches. If it does not, batched operations would fail quietly, and the only sign would be the "saveChannel failed." warning. Any other class still importing LogUtil or ContentContract will need the same treatment, and I will search for those.

For tests, I want one that saves a new channel and an existing one through both the transaction path and the batch path, then checks that the rows land and the method returns true. I also want one where the update reports zero rows and the save still counts as a success, plus a check that a failing batch returns false without throwing.